The conversion handler in the Converter screen has a leftover formatting call at the top of almost every currency branch. Each one formats `result` before it has been computed for the current input and then throws the formatted text away, under a "format the number" comment that suggests it matters. The sibling screen that converts from cedis has the same leftover: an `amountToShow` string per branch that is never used. The goal is to clear this noise out of both screens so each branch reads plainly as "compute, then display". What the user sees for any currency and amount must not change.

In the Converter click handler, each branch keyed on `opselected` begins with `DECIMAL_FORMAT.format(result)` under a "format the number" comment. Only after that does it assign `result` as `rate * amount`, `amount * rate` or `amount / rate`, and then it calls `tv1.setText(Converter.DECIMAL_FORMAT.format(result))`. The first format call's return value goes nowhere. It also works on whatever `result` held before this click, so even if someone did use it, it would be the wrong number. The comment makes the line look meaningful. Someone editing a branch could easily think formatting has to happen before the arithmetic, or that it changes `result`, and neither is true.

I want to remove the discarded call and its comment from every branch, including the US Dollar, GB Pound, Swiss Franc, EURO, Nigerian Naira, BCEAO, Dalasi, Ouguiya, Leone and WAUA branches and the rest. The final `else` has no stray call, but it still carries the same misleading comment, so that comment goes too. I'll keep the explanatory comments that describe the direction of the arithmetic. These are the note that codes ending in GHS multiply, with 100 at 4.5 showing "450.00", and the note that codes starting with GHS divide, with 1,000 at 80 showing "12.50" and a rate of 0 giving Infinity rather than an exception. They document real behaviour.

The cedi-to-others screen has the same pattern in a different form. Each branch declares `String amountToShow = DECIMAL_FORMAT.format(convertedAmount)` before `convertedAmount` is computed, and it never reads the variable. I'll remove those declarations so both screens read the same way. That screen writes to `num1` in some branches and `tv1` in others. Its comment says both are bound to the same view, so I leave those writes alone.

The branches are now visibly identical apart from the operator. That invites collapsing them into a lookup of multiply versus divide per currency. I'm deliberately not doing that here. A pure deletion of dead statements is easy to review line by line and cannot alter which operation a currency uses. A restructure would mix a behavioural risk into what should be a no-op cleanup. If consolidation is worth doing, it deserves its own change with its own tests.

On edge cases, there is nothing observable to preserve from the removed calls. Formatting a double has no effect on `result` or on any view, and the output path stays the same: compute, format, `setText`. The rate of 0 on a divide branch still yields Infinity, which is then formatted exactly as before. Parsing of `num1` with commas stripped happens before the branches and doesn't change. I should still check that nothing else in the project depends on side effects of `DECIMAL_FORMAT`. It's probably a shared static formatter, and calling `format` on it has no side effect anyone relies on, but I'll confirm that.

A test should pin down the displayed text rather than the structure. Converter should show "450.00" for 100 at 4.5 on a multiply branch and "12.50" for 1,000 at 80 on a divide branch. The cedi screen should show 25.00 for 100 cedis at a USDGHS rate of 4.00 and 3,000.00 at a GHSNGN rate of 30. Running a couple of currencies from each group confirms that the cleanup left every branch's result unchanged.